RenovarBaseActivity reaches Realm through short, unclear methods (Realm.v0(), I0(...), S(...)) instead of the library's documented API. That makes the renewal screen hard to read and review, and ties it to an odd call surface. It should open the default Realm, query, and copy loans through Realm's named public methods, with renewal behaviour unchanged.

Today the activity builds its Circulacao query from Realm.v0().I0(Circulacao.class) seeded with ids[0]. It reads the first Cobranca the same way, and it wraps the loans in an Atendimento after passing them through Realm.v0().S(loans). From how they are used, v0 probably opens the default instance, I0 starts a query, and S detaches a collection. Other services already call Realm.getDefaultInstance(), so I use getDefaultInstance(), where(...) and copyFromRealm(...) here. Sibling activities and services get the same treatment, so the codebase speaks one API.

I keep the scope to the Realm entry points. The chained query calls (p, z) still need a look, but they stay as they are for now. Behaviour must not change. The query still assumes ids has an element, and getDataCobranca still fails without a Cobranca. A test should check that renew receives detached copies of the loans and that the fine date still comes from the stored Cobranca.